The CS path in par_cs passes the wrong value to the dynamically called program. It sends the special code instead of the CS primary field. The called program needs that primary field to work correctly, and the method's documentation should describe what is actually passed.

At the moment par_cs fills contCode and ticoCode from funModule.£fund1, sets indicator35 to OFF and then calls the runtime-built D0CS program with param25. The trouble is that param25 is evaluated from peSpecialCode. The CS flow needs the primary field, which psPrimaryParam holds, so the called program gets a parameter it doesn't expect. The Javadoc also says the value comes from peSpecialCode, which carries the same wrong assumption. The method's guard checks psSpecialCode, and I'm leaving that alone because only the value handed to param25 is wrong.

The fix is to evaluate param25 from psPrimaryParam and update the comment to say the CS primary field goes through param25. A test should check that param25 carries psPrimaryParam's value when D0CS is called, and that the empty psSpecialCode guard still behaves as before. I should probably also look at whether the sibling prefix methods have the same mix-up.